Several NPC jutsu effects drawn by the volumetric renderer look broken. Ring effects come out as spokes pointing away from the centre instead of a continuous ring. Moving projectiles face a mirrored heading whenever they travel with any sideways component. Triangular faces, such as tips and points, either go missing or garble the geometry drawn after them. All three should render correctly: a closed ring, models aligned with their direction of travel, and clean triangular faces.

In the ring loop, each segment is a box whose long axis runs along X. It is translated to cos/sin of the angle times the radius and then rotated about what is probably the Z axis (Axis.f_252403_) by the same angle. That points the long axis outward from the centre, so the segments form spokes. Adding 90 degrees to the rotation lays each segment along the tangent, which closes the ring. The segment length and width stay as they are. For motion alignment, the model's forward axis is probably +Z, and it is rotated about Y (probably Axis.f_252436_) by the yaw. A yaw of atan2(x, z) sends that forward axis to (sin yaw, 0, cos yaw), which matches the motion. The current atan2(-x, z) mirrors the heading across the Z axis, so I drop the negation. Pitch is untouched.

The triangle helper emits three vertices, but the consumer is probably a quad-based render type that expects four per primitive. Each triangle therefore knocks every later face out of step. Changing the render type would affect the boxes too. The simpler fix is to repeat the apex vertex with the same UV, which makes a degenerate quad. A visual check should confirm three things: evenly spaced tangent segments on the ring, a projectile moving along +X facing +X, and triangles followed by intact boxes.